On the QR generate screen, the caption under the generated code follows whatever is currently typed in the input field. Editing the text after generating makes the caption disagree with the code actually displayed and saved. Also, if encoding fails, the screen crashes or fails silently. The caption should always show the text the displayed code encodes, and a failed generation should show a short error message instead.

Right now the button's onClick, when text.value is not blank, assigns encodeQrCode(text.value) to qrBitmap directly. The preview then renders the bitmap with Text(text.value) beneath it. Because text is the live input state, any keystroke after generating changes the caption while the image stays the same, so what the caption says and what gets saved through saveQrCode drift apart. Nothing guards the encode call either: if it throws, for example on input too long for a QR code, the exception escapes the click handler.

I'll keep a separate remembered string, qrText, that gets set only after encodeQrCode returns successfully, and the caption will read from it. I could derive the caption from the bitmap somehow, but storing the encoded text alongside it is simpler. I'll wrap the encode-and-store step in a try/catch and show a Toast with the exception message when it fails. That leaves the previous bitmap and caption untouched, which matches the existing rule that blank input keeps the earlier code. A test should check that editing the input after generating leaves the caption unchanged, and that a failing encode shows the toast without replacing the previous code.